AppEnvUtils.updateIntervalFromResponse is written against an okhttp3 response type called b0_2 and reads headers through an opaque method H. Nobody reading or maintaining the code can easily tell what it works with. It should use the standard OkHttp Response type and its named header accessor, and read the duration, deviation and ETag headers exactly as it does now.

Right now updateIntervalFromResponse takes a b0_2 and calls H("duration"), H("deviation") and H("ETag") to pull header values. It logs and returns early on a null response. It stores the interval only when both duration and deviation are present and parse, and it saves the tag only after the interval has been stored. Those names are unclear, and they tie this utility to a type that callers have to know by that odd name. The same cleanup is happening across the codebase. The e_2 interface now takes a Callback, the Glide code now uses Resource, and the Lottie calls now use playAnimation and cancelAnimation. So I should switch to okhttp3.Response and its header(String) method, not add a wrapper or adapter around b0_2.

Behaviour must not change. The null check, the condition that both values are present, the NumberFormatException handling and the order (interval first, then tag) all stay as they are. I still need to check every caller of updateIntervalFromResponse, because each must now pass a Response. I also need to confirm that header() returns null for a missing header, as the old accessor probably did. A test should cover three cases: both headers present, which stores the interval and the tag; one header missing, which stores nothing; and an unparsable value, which leaves the stored interval and tag untouched.